When an enterprise recharges, the amount is converted from yuan to fen and sent both in the recharge message and in the charge-notice JSON. The multiplication by 100 is done in floating point, so amounts such as 0.29 or 19.99 can come out as 28.999999… or similar. The amount sent should be the exact number of fen, so the order and the payment notice match what the user entered.

The recharge flow turns the entered `money` string into fen in two places. For `setMny` it multiplies `Double.valueOf(money)` by 100 and concatenates the result into a string. For the `payAmount` field of `jsonChargeNotice` it multiplies `Float.valueOf(money)` by 100. Binary floating point cannot hold most decimal fractions exactly, so the product can be a long fractional value rather than a whole number. Float is worse than double here, because its lower precision makes larger amounts drift too. The message and the notice can also disagree with each other.

I'll parse the string with `BigDecimal(money)`, shift the decimal point right by two, and round to scale 0 with HALF_UP so that input with more than two decimals still lands on a whole fen. For `payAmount` I'll put a `longValue()` into the JSON, which is a clean integer. For `setMny` I'll keep the `"" + ... doubleValue()` form. The result is then an exact whole number, but it still prints with a trailing ".0", the same form a double product already gives today, so the receiving side probably expects it. It is worth checking whether that side would accept a plain integer instead. A malformed `money` still throws NumberFormatException, as the current parsing does. A test should check that inputs like "0.29", "19.99" and "0.125" map to 29, 1999 and 13 in both fields.